The favorites list's exposure reporting is written against RecyclerView methods with cryptic single-letter names (c for the attach hook, h for the holder's position). That makes the hook hard to recognise and out of step with the other list adapters being moved to the standard names. It should use the standard attach-to-window callback and adapter-position names, with reporting unchanged.

Today the adapter overrides c and forwards the holder to reportBoundItem. That method first calls super.c, then checks for a StrategyItemHolder. If the holder's itemView carries a tag, it casts the tag to BiligameStrategyPage and adds a "user_collect" exposure through ReportHelper. The position comes from holder.h(). The code never says what c and h mean. In context they are the attach-to-window callback and the adapter position, so I rename them to onViewAttachedToWindow and getAdapterPosition. The same renaming is happening in SearchResultAdapter, AttentionAdapter, RelatedContentAdapter and GameDetailAdapter.

I keep the split between the override and reportBoundItem rather than inlining the reporting. It matches the reportItemClick and reportExposure pattern in the sibling adapters. The important detail is that reportBoundItem calls super.onViewAttachedToWindow and not this.onViewAttachedToWindow. Calling this one would bounce back through the override and recurse endlessly. The order also stays the same: superclass behaviour first, exposure after. A test should attach a tagged strategy holder and expect exactly one exposure carrying its adapter position. It should also check that an untagged holder reports nothing and that attaching completes without recursion.